The hologram board code for rock-paper-scissors wraps many of its Adventure component expressions in redundant outer parentheses. Examples are the waiting status line, the control hints, the countdown, draw, end and cancel titles, and the winner, loser and "VS" name labels. The extra grouping changes nothing at runtime, but it makes long builder chains harder to read and makes some lines look as if precedence matters. Please tidy these expressions so each reads as a plain fluent chain. Every displayed text, colour and decoration must stay exactly as it is today.

The board builds every hologram line as an Adventure component chain. That covers the status line while a player waits, the wait control hints, the active, countdown, end and cancel titles, the countdown control hint, and the coloured winner, loser and player-name labels in vsComp. Many of these chains are wrapped in a pair of parentheses that groups nothing. One case is the status built from the "rps.hologram_wait_active_prefix" text and appended with nameComp. Another is the wager suffix, where the inner Component.text(...).color(...) call is wrapped a second time before .decoration is applied. The arguments passed to applyText for the title lines are wrapped the same way.

These parentheses are noise and nothing more. Each wrapped expression is a single left-to-right method chain. An outer parenthesis around the whole chain, or around a receiver that is just a call, cannot change the order of evaluation. So status, ctrl, winnerComp, loserComp, p1Label and p2Label get identical values without them. The cost is readability. Inside long one-liners like the wager append or the titleDisplay let-block in showDraw, the brackets are hard to count and suggest grouping that does not exist.

I only want to remove the grouping, and I will not restructure the code. I could pull the repeated title styling (colour 0xFFF59D plus BOLD) into a helper, because it appears in the active title, the countdown digit and the draw title. I could also switch the mixed decorate and decoration calls to one style. Both changes go beyond what is asked and would mix intent changes with a cosmetic cleanup. Keeping each call unchanged, and dropping only the wrapping parentheses, keeps the change easy to review.

The one place that needs care is the wager suffix. In the current line, " (" + wagerText + ")" goes into Component.text, then .color(0xB0BEC5) and .decoration(ITALIC, false) are applied, and only then is the result passed to status.append. Removing the inner wrapper leaves the same receiver chain. The italic-off decoration still applies to the suffix component and not to status, because it sits inside the append argument list. I'll check the parentheses balance so that .decoration stays inside append. Moving it outside would silently change which component loses italics.

The control hint branches also stay as they are: the entering hint still shows when wagerText is null and the active hint otherwise. The early returns that guard on null displays are unchanged. The LegacyComponentSerializer.legacySection() deserialization of names is unchanged, so § codes in names are still parsed. The cancel reason is still plain Component.text, so § codes in it are not interpreted. Nothing outside this file should need to change, since no signatures are touched.

For a test, I would render each component the board produces to a stable form, such as a JSON or plain serialization, and compare it with the output of the current code. The inputs should cover the waiting state with and without a wager, spawnActive, a countdown digit, a draw, an end result with § colour codes in the names, and a cancel. In particular, the test should pin down that the wager suffix has italic explicitly false and colour 0xB0BEC5, and that the name component before it keeps its own styling. That is the one spot where misplacing a parenthesis would change the output.